The prescription screens, along with the other report and lab-order fragments, reach their host activity through getLifecycleActivity(). That is an unclear accessor, not the framework's standard way for a Fragment to get its activity. Every context-dependent step in these fragments relies on it: spinner and grid adapters, the orientation-based layout, session re-login callbacks and the full-image intent. The fragments should get their host activity through the normal Fragment API, so they stop depending on something outside it and behave the same as the rest of the app's fragments.

In PatPrescriptionFragment every place that needs a Context or Activity calls getLifecycleActivity(). That covers the ArrayAdapter for the "Uploaded by me" / "Uploaded by Doctors" filter spinner and the orientation read that picks a GridLayoutManager with 2 columns in portrait or 4 in landscape. It also covers each ReportsViewAdapter and PatPrescExpandableListAdapter built after a fetch, the activity passed to SessionTimeout's Login callback in both the uploaded and doctor prescription paths, and the Intent to FullImageReportsActivity in onItemClick. None of these needs anything beyond a plain host activity.

getLifecycleActivity() is not the accessor Fragment itself provides, and where it resolves from is unclear. It might be BaseFragment or something a dependency brings in, and I still need to check which. Either way, building UI pieces on it ties these fragments to an API they don't need. getActivity() is the framework's own accessor and returns the host FragmentActivity directly. These fragments already make plain Fragment calls elsewhere, for example getResources(). So the fix is to swap the accessor and touch nothing else.

I considered two alternatives. One is to keep a helper on BaseFragment that wraps the activity. The other is to switch to requireActivity() or requireContext(). A wrapper would just rename the same call and keep the indirection. requireActivity() changes the failure mode from a null return to an exception. In the callback paths that could turn a quietly skipped update into a crash, so it is a behavioural decision and not a rename. getActivity() keeps the semantics these call sites already assume.

Null handling is the edge case that needs care. getActivity() returns null once the fragment is detached. PatLabOrdersFragment already guards its SessionTimeout calls with a getLifecycleActivity() != null check, and that carries straight over. In this fragment, though, the adapter rebuilds inside the network success paths and the SessionTimeout call in the error paths have no such guard. A response that arrives after the user leaves the screen would pass null into ReportsViewAdapter or Login. The swap doesn't change that exposure, but it does put these paths on the standard accessor, so I'll look at each response callback afterwards to see whether it needs a guard.

The same substitution has to happen in every fragment that uses the old accessor. That includes AssistPrescriptionFragment, which also uses it for setSoftInputMode and for getApplicationContext().getSharedPreferences("LoginPref"). It includes DrPrescriptionFragment, which sets the soft input mode too and builds the DrPrescription grid and list adapters, and PatLabOrdersFragment with its LabOrdersAdapter, plus other fragments beyond those. After the sweep I'll search the project for any remaining getLifecycleActivity() references. If BaseFragment or an import exists only to support that call, it can probably go too, but I'll confirm before deleting anything.

A test should attach the fragment to a host activity in both orientations and check that the RecyclerView gets a GridLayoutManager with a span count of 2 in portrait and 4 in landscape. It should also check that the spinner adapter holds the two filter entries. Clicking a grid item should launch an Intent for FullImageReportsActivity carrying "title", "position" and "activity" set to "patPres". A second case should deliver a prescriptions response after the fragment is detached, so any null-context failure in those callbacks shows up instead of staying hidden.